The GraphQL input and response adapters in the network type adapter package implement an adapter interface and take a scalar-adapter parameter whose names, a_2 and r, are opaque. They should be declared against Apollo's own adapter and custom-scalar-adapter types, so the code reads clearly and fits the Apollo runtime.

Today PrewarmInput_InputAdapter implements a_2<PrewarmInput>, and both fromJson and toJson take customScalarAdapters typed as r, imported from l2. What a_2 and r are is unclear from the names. The method shapes match Apollo's Adapter contract: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). So I will retype the object as com.apollographql.apollo3.api.Adapter<PrewarmInput> and the parameter as CustomScalarAdapters, and drop the l2.a_2 and l2.r imports.

The body stays as it is. fromJson still throws "Input type used in output position". toJson still writes coordinates only when the value is an r0_2, and the c_2 and r0_2 imports stay. I leave those helper names alone, since renaming them is a larger step. The same edit goes to the other input and response adapters, such as RteChannelInput, NotifyNow and VisitType, so that they all match.

Before this is done I still need to check whether a_2 and r are really the Apollo types. If they are not, the overrides will not compile. A test should round-trip a PrewarmInput through toJson and confirm that fromJson still throws.